The "more from this collection" observer in the image collection dialog is registered on the hosting activity, not on the dialog. It keeps firing after the dialog is dismissed, and every reopen adds another one. It should only run while the dialog's own view is alive.

Right now ImageCollectionDialog observes viewModel.children with binding.root.activity() cast to LifecycleOwner. That ties the observer to the activity. It outlives the dialog's view, so it can touch a dead binding or adapter after dismissal. It also piles up an extra observer each time the dialog's view is recreated while the activity lives. The observer replaces the items list and resubmits the adapter, so stale copies do redundant work against views that no longer exist.

Other classes in this change swap to a replace-in-place helper, observeInPlaceOf. That is needed for view holders and custom views that have no lifecycle of their own. A DialogFragment does have one: viewLifecycleOwner. Observing with it removes the observer automatically in onDestroyView, so the dialog needs no tracking field. The LifecycleOwner and activity imports then become unused here. A test should dismiss and reopen the dialog, emit new children, and check that only the current dialog's adapter updates and the old one is never touched.